The platform services interface has method names that don't match what they do. setLives stores the food balance, putMap records an analytics event, and activateItem logs an action. This misleads anyone reading the purchase flows. Rename the interface methods to describe their actual behaviour and update every caller, including the local 1v1 purchase dialog, without changing what happens at runtime.

In the local 1v1 purchase handler, the code keeps distance equal to targetDistance minus 1. It then persists that value with platform.setLives, sets the "local1v1" flag, reports a "featureBoughtWithFood" event with a Feature_Name detail through putMap, and later reports "playMultiplayerButton" through activateItem. On Android, setLives writes the "food" preference, so the value really is food. putMap and activateItem are probably analytics hooks whose names say nothing of that. Now that the interface offers setFood and two trackAction overloads, one with a parameter map and one without, this file should use them.

I'm keeping the ordering and arguments exactly as they are, so the food value and the event names and keys don't move. Only the method names change. Other callers, such as the theme and power-up dialogs and MainActivity, move to the same names. Every implementation of the interface probably needs a look so the overloads resolve correctly.

A useful test uses a recording PlatformServices fake and checks that buying local 1v1 with food calls setFood with targetDistance − 1. It should also check that trackAction receives "featureBoughtWithFood" with Feature_Name=local1v1, and then "playMultiplayerButton" with no map.